In my travels, the future-months reservation fetch runs alongside the previous-months fetch. It is not tied to the operation that starts it, so cancelling or replacing that operation leaves it running. It should be cancelled with that operation, and the operation should wait for it.

In the branch that is not the first case, the concurrent fetch of `TmobDate.monthsAgo(-months)` is started with `viewModelScope.launch(Dispatchers.IO)` from inside code that is already running in a coroutine. Its parent is the view model scope's job, not the coroutine doing the fetching. Cancelling that enclosing coroutine therefore leaves the future-months fetch running, and the enclosing coroutine can finish before it does. That coroutine is probably tracked through the imported `Job`, but that still needs a look. I want the inner launch to be a real child of the current coroutine.

The smallest fix is to launch with `coroutineContext + Dispatchers.IO`. The current context carries the caller's Job, and that Job replaces the scope's own job as parent. `Dispatchers.IO` still selects the thread pool. Wrapping the block in `coroutineScope { launch(...) }` would give the same structure, but it means more restructuring than this needs.

One side effect: a failure in the child now cancels the parent and the previous-months fetch. A test should check three things. Cancelling the outer job cancels the future fetch. The outer job does not complete before that fetch is done. A failure in either fetch cancels the other.